GamePresenter is cluttered with explicit casts to Field every time it reads a square from the game board, even though the board is meant to be a typed collection of fields. That noise hides intent and lets the compiler miss type mistakes. The board's element type should be expressed once, so callers get a Field directly and the presenter reads cleanly without casting.

Right now every spot in GamePresenter that pulls a square out of game.getBoard(), except in checkPlacement, casts the result to Field. That happens when clearing placed letters back to empty fields, in the loop that unoccupies fields, and in findField. checkPlacement already assigns game.getBoard().get(position) straight to a Field without a cast, which suggests the board already hands back Fields, or soon will. It then casts that same field again into field2, which does nothing. The casts are leftovers that make the board look untyped. I'll drop them so each lookup reads as a plain typed get. I'm keeping the row-major index (y * 15 + x) and the setLetter/setOccupied calls exactly as they are.

Behaviour shouldn't change at all. This is only a typing cleanup. What needs care is that getBoard() really declares Field as its element type. If it doesn't, the game model has to change with this, and any other callers that cast board entries should be cleaned up too. Those still need a look. The Letter casts on iterator.next() stay for now. The compiler is the main check here, and the existing placement and removal tests should keep passing unchanged.